Several local variables in the soft keyboard service have names that do not match what they hold, and this makes the code misleading to read. A variable holding a layout resource name is called packageName. The stroke width and the blur radius used when drawing key characters are both called mCornerRadius. The MIME type passed to the content-commit helper is called imageUri, and the input binding is called pair. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same; this is purely a readability cleanup.

The service has a few locals whose names point the reader the wrong way. In the layout-inflation code, a string is built from either "gif_input_" or "input_" depending on whether SDK_INT is above KITKAT_WATCH, then conf_theme_style is appended, and the result is passed to getIdentifier with the type "layout". That makes it a layout resource name. It is still called packageName, even though the real package name, from getApplicationContext().getPackageName(), appears in the same call. Reading that line, someone could easily mix the two up. I'll rename the variable to layoutName.

The two key-drawing routines share the same paint setup. When conf_character_stroke_effect is on, a float of 1.5f goes to setStrokeWidth. When conf_character_blur_effect is on, a float of 10f goes to a BlurMaskFilter with SOLID blur. Both floats are called mCornerRadius. The "m" prefix usually marks a member field, and neither value has anything to do with corners. I'll rename them strokeWidth and blurRadius in both routines so the two copies stay identical. Each declaration sits inside its own if block, so there is no scope clash between them.

In the image-commit path, imageUri holds "image/gif", or "image/png" when type is 1. That is a MIME type, not a URI. The file itself comes separately as dimageFile, so the name suggests the string is the location of the image when it isn't. I'll rename it mimeType. The InputBinding from getCurrentInputBinding() is called pair, which tells the reader nothing, so I'll rename it inputBinding. Both new names feed the same argument positions of ZenrizoContentCommitUtil.isCommitContentSupported and doCommitContent as before.

I considered going further: pulling the duplicated paint setup into a shared helper, or turning 1.5f and 10f into named constants. The request is narrowly about names, though. A rename-only change is trivially reviewable and carries no risk of changing behaviour. Extracting a helper would mix a refactor into what should be a no-op, so I'll leave it for later. I'm also keeping the odd dimageFile name as it is, since its meaning is unclear and not part of this cleanup.

Every new name must not shadow or collide with anything else in scope. layoutName, strokeWidth, blurRadius, mimeType and inputBinding are all method-local. I should still check that no field with those names exists in the class, because a local would silently hide it. Nothing outside the file changes: all of these are locals, and the call sites keep the same arguments in the same order. The literal values 1.5f, 10f, "image/gif", "image/png", ".gif" and ".png" are not touched.

Since behaviour is meant to be identical, there is nothing new to test. What matters is that the module still compiles and that existing behaviour holds. The themed layout should still resolve for both API branches. Key bitmaps should render the same with the stroke and blur options on or off. Committing a GIF or PNG should still go through, or still show the "GIF isn't supported by this App" toast, exactly as it does today.